Opening the login screen fails when the caller passes the application context, or anything else that is not an Activity, instead of an activity. Android refuses to start an activity from such a context unless it starts in a new task. Login, and the full-screen post image viewer, should open from any context without crashing.

Right now NavigationHelper.startLoginActivity builds a plain Intent for LoginActivity and calls context.startActivity on it. startPostViewImage does the same for PostViewImageActivity, with its extra. When the context is an Activity this is fine. When it is the application or a service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. I'll add that flag only when the context is not an Activity, using an instanceof check. I don't want to set it every time, because then launches from an Activity would go into a new task and change back-stack behaviour for the common case. The other start helpers in NavigationHelper probably share the same weakness and still need a look. For now I'm fixing the two callers that need it.

In LoginActivityTest I'll add a test that calls startLoginActivity with RuntimeEnvironment.getApplication(). It then checks the application shadow's next started activity and asserts that its component is LoginActivity. That covers the non-Activity path end to end. The existing activity-context tests keep covering the usual route.